The wallet-list observer is written against base classes and methods with unclear names: it extends a class called a_2, casts the error holder to t_2, and publishes data through a method named k. That makes it hard to read and maintain. It should use the standard RxJava observer and LiveData types and posting call, with the same behaviour, in line with the sibling observers.

Today WalletObserver2 extends id.a_2. In onError it casts the value of viewModel.listError to androidx.lifecycle.t_2 before handing it to AppUtilsKt.postErrorMessage. In onNext it calls walletDataList.k with either the response's data or null, so a null response clears any earlier list. The names id.a_2, t_2 and k say nothing about what they are. The sibling observers for QRIS, referral, news, popup and slider are being moved to io.reactivex.observers.DisposableObserver, MutableLiveData and postValue, and this class should match them rather than keep its own aliases.

I keep the behaviour exactly as it is. The null branch still posts null, and errors still go to the holder behind listError. I need to confirm that k really is the background-safe post and not setValue, because the callbacks may run off the main thread. Loading-state calls elsewhere still use k(false); those are left for later. A test should check that a null response posts null to walletDataList, that a non-null response posts its getData(), and that an error reaches the listError holder.